Today the launcher goes straight to the guide or the main screen. Nothing asks for the privacy agreement, and no splash ad is shown. Tests fake the agreement by calling the application directly. The launcher should ask for agreement first and show the splash ad after that. The store advertising tests should reach the store service the way the real app does, through that agreement.

The store advertising test's setUp marks privacy as agreed through UserStorage.setPrivacyAgreed. It then registers the plugin itself by calling AhzyLib.registerStoreAdvertisingPlugin(StoreAdvertisingRepository(), 60_000L). The REGISTER test also calls app.onPrivacyAgreed() before it waits for the register action. Once SplashActivity shows DialogHelper.showPrivacyDialog and calls onPrivacyAgreed from its agree callback, these manual steps no longer match how the app starts. Registering the plugin by hand probably also duplicates what the app now does on agreement.

I'm switching the tests to a shared StartedApp.agree() helper. The other start-up tests use it too, so they all go through one agreement path. The explicit onPrivacyAgreed call in the register test goes away, and so does the UserStorage import. The registration itself, and whether agree() really registers the plugin with that 60-second interval, still needs a look in the app and helper code. The test should still pin down that REGISTER and the device login reach the backend, triggered by agreement, and that activation reaches it once the test calls uploadActivation.